The server-backed Robolectric tests interfere with each other. The app's request pool is static and shared, so when a test ends, a request or a parse may still be running. Its reply then lands in the next test. Screens a test leaves open also keep their timers running into later tests. The result is order-dependent, flaky failures that are hard to trace. Each test should end cleanly: open screens closed, pending background requests finished, and only then the stub server stopped. Tests also need a way to wait until background requests have settled before checking results.

Today the shared test base does two things after each test: it clears the records table, and in an @After method called stopServer it simply calls server.stop(). Nothing closes the activities the test opened. Nothing waits for RequestQueue's executor either, and that field is static. So a request submitted near the end of one test can still be in flight once the server is stopped. Worse, its result can be delivered while the next test is running. An open screen's timers can likewise fire into the next test's state.

To close screens I first need to know which ones are open. Robolectric does not give me a convenient list. Instead, in a @Before method, I register an ActivityLifecycleCallbacks on the application. It adds each activity to a list in onActivityCreated and removes it in onActivityDestroyed. In teardown I loop over a copy of that list, because destroying a screen fires the callback that removes it from the list. Each screen goes through ShadowInstrumentation's callActivityOnDestroy. Some screens' onDestroy methods touch things their onCreate never built, for example when a test only partly drove them. I catch the RuntimeException in those cases so one bad screen does not stop the cleanup of the rest.

Next comes the waiting. I could replace the static executor or shut it down, but later tests still need it, and the app code owns it. A better choice is to read the field reflectively as a ThreadPoolExecutor and poll until it is idle, meaning getActiveCount() is zero and the queue is empty. There is a gap: a worker pulls a task from the queue slightly before it counts as active. A single idle reading can therefore be wrong, so I require two idle readings 20 ms apart. The wait is capped at 10 s so a stuck task cannot hang the suite. The method must not run the main looper. Whatever the tasks posted to it should stay queued, so the caller decides when to idle it. Teardown then closes the screens, waits for the pool, and stops the server, in that order.

I make awaitRequests public static because tests need it mid-run too. The bracelet-binding test needs the resend's reply handled before it clicks the confirmation, so it calls awaitRequests and then idles the main looper. The main-screen support helper does the same after its broadcasts arrive. Since the service's threads add broadcasts concurrently, the sent() check should tolerate a ConcurrentModificationException and simply report false for that poll. The settings support can then build on the main-screen support rather than managing the DataService itself.

Tests should pin down that the suite passes in any order. They should also check that a reply from one test never changes state in a later one, and that the resend-then-confirm ordering holds.